The pivot chart model no longer matches the types it builds and reads, so the data-bar and sparkline pieces of pivot views cannot be used. It still passes argument names and reads fields that the style rule, sparkline, data-bar config and data-bar props no longer have, along with old colour defaults, an old colour-blending helper and old theme lookups. Each call should be brought in line with the current APIs, with no change in behaviour. The style parsing, the choice of which pivot value types show bars, the bar colours and the theme blending should all work as they do now.

The model parses each measure's "zdbs" style entry into a per-measure style rule. For every measure it builds either a SparkLine or a DataBarConfig. For each cell it produces DataBarProps, and it also works out a blended background from the dashboard theme. All four steps use names that the current types no longer have. The style rule is built with rowGap, colGap, value and hidden, but the rule now has rowGrandTotal, columnGrandTotal, data and subTotal, and the data bar uses those as its barConfigs, which the pivot views read as shownIn. The sparkline and data-bar configs are built with sparkLabel, findId, label, position, statistics and pivotModal. DataBar now takes title, instanceID, alignment, dataBarPosition, barConfigs, barColor, negativeBarColor and barInConfigEntries. barInConfigEntries is now typed as a list of PivotValueType, which is exactly the row-type list the model already builds.

Most of the fix is renaming, but a few spots need more care. The positive bar colour comes from the format lookup and falls back to the default colour, which becomes Color3.Default. The rule's own colour becomes the negativeBarColor. In DataBarProps, the label and data alignments of the rule are TextAlignment values, while the props now expect Alignment5. I plan to convert them by enum name with Alignment5.valueOf. The pivot cell view already does the same kind of name-based conversion in the other direction. The per-cell colour override is now read from cellInfo.customColor, both for the bar colour and for the negative-colour fallback chain. pivotValue and tooltipValue go into waterFallStartValue and waterFallEndValue. The existing comment still holds: a missing pivot value counts as 0.0, and the tooltip falls back to the cell's own value.

I considered mapping the fields through an adapter. That would keep two vocabularies alive. DataBar.withBarOption already switches over ColumnGrandTotal, RowGrandTotal, Data and SubTotal, so aligning the model to those names directly is the consistent choice. The value I pass as subTotal is hideDataForTotals, unchanged. The visibility logic that adds PivotValueType.SubTotal based on totals.rs and totals.cs keeps its shape and comparisons against Collector.HIDE. Only the index decoder changes, to LegendPositionMapper.fromIndex, which probably needs a check that it returns the same kind of value as before.

The theme blending keeps its order. The dashboard theme's background wins. The table layout's background is used when that is absent or cannot be parsed. The blend against the cell style's background only happens when the theme colour is not the default. The theme is now reached by casting context.iamOAuthTokenDao to DashboardCardTheme; the reason for that field name is unclear to me, so the cast is nullable to avoid a crash when it is absent. Blending now goes through ZDColorUtil.getSuitableColor with the same arguments, including the 2.0 factor. The comment above it still names insertDao and should be reworded to match. Whether getSuitableColor blends the way the old helper did still needs a look.

For edge cases, valueOf throws if an alignment name has no counterpart in Alignment5, so every TextAlignment the parser can produce must exist there by name. The defaults of the style rule (left label, right data, DataAndBar, grand totals off, data and subtotals on) are what the model applies for missing keys. A cell with no style entry falls back to the rule's defaults.

Tests should pin down several things. Parsing a zdbs entry should set the four flags on the right fields. The row-type list should contain Data plus SubTotal, or the grand totals, for each combination of rs and cs. The DataBarProps for a cell should carry the right alignments after conversion, with customColor taking priority over the rule colour. The theme colour should beat the table layout colour, and an unparsable theme hex should fall through to the table layout.